When the uploader opens one of his own files from inside a group folder and moves it to another folder with the reader's "more" menu, the move does go through on the server. But the reader stays open on a file that is no longer where the user came from. After he backs out, the folder list still shows the moved file until it is refreshed by hand. The reader should close once a move succeeds, and the folder the file came from should list again without the moved file. Otherwise users see stale contents and may act on a file that has left.

Today DownloadFileActivity's onActivityResult handles only the rename answers, requestCodes 998 for a space's file and 995 for a group's. On RESULT_OK it sets its own result to OK, so the list it was opened from lists again, and it tells the ReaderFragment the new name. The move entry in the reader's more menu starts the directory picker, DiskSelectDirOrFileActivity, for a result that comes back under 113. Nothing answers that code, so after a good move the reader neither closes nor reports anything to the list behind it, and the folder keeps showing the file.

The fix belongs in the same onActivityResult, as another branch for requestCode 113 with RESULT_OK. It sets RESULT_OK and then calls finish. Closing is right here, unlike rename where the reader updates in place: the file the reader shows is no longer in the folder the user came from, so staying open on it is misleading. Going through setResult also reuses the path the rename already depends on. The list that started the reader treats an OK result as "list again", so nothing new is needed on the list side, though I should confirm that GroupFileListActivity's handling keys on the result and not on one specific request code. Cancelled or failed moves keep today's behaviour: with any result other than OK the reader stays put and reports nothing.

The test I'm adding to GroupFileListActivityTest covers the whole path. It builds a folder "Minutes" with 0L as its parent, and inside it a file move.txt that belongs to uid 501 so the move entry is offered. It opens the folder, then the reader, and waits for the ReaderFragment. It taps more, picks the move item from the popup, and opens the picker from the started intent. It enables ButterKnifeTaps so the picker's move_tv click goes through, taps it, and waits for the picker to finish. Then it asserts that the server row's parentId is now 0. The root is the picker's default target here, which is probably why 0 is expected.

Next the test feeds the picker's result back into the reader and asserts that the reader is finishing. It then feeds the reader's result into the folder activity and waits until move.txt is no longer shown. That last step is the part users notice, so the test must check the folder listing and not only that the reader closed.